The format lookup in FormatoController picks a database column by comparing the requested format against bare integers such as 2, 11, 17 and 18. Only one of these codes carries a comment saying what it means. Anyone reading or changing this code has to guess which document each number refers to, and a typo in a number would go unnoticed. I want each print-format code to be referred to by a readable, shared name, so the mapping to columns can be understood at a glance. The numeric codes and the selected columns must not change.

Today the controller builds a SELECT by appending one column name chosen through a long else-if chain on `formato`. Each branch compares against a literal integer: 0 maps to formato_pedido_salida, 1 to formato_pedido_entrada, 2 to formato_exp_albaran, and so on up to 18, which maps to formato_etiq_cl. Any value outside the chain falls through to a final else. The only documentation is a single comment saying that 17 is the expeditions invoice. So the numbers work, but they mean nothing to a reader. The same codes are probably sent by clients and used elsewhere in the project.

I want named constants for these codes in a shared class under the entities.custom package. I'll call it FomatoImpresion, and each name describes the document: ALBARAN, ALBARAN_INTERNET, FACTURA, FACTURA_INTERNET, the EXPEDICION_* family for packing list, control and the four load notes, PEDIDO_SALIDA/PEDIDO_ENTRADA, ENTRADA_COMPRA, CONTROL_ENTRADA, ORDEN_REPOSICION, ETIQ_EXPED_LINEA, ADMISION, INTERNET_ETIQ_TRANSPORTE and ETIQ_CL. Each constant must hold exactly the integer its branch uses now. For example, EXPEDICION_NOTA_CARGA_4 must be 15 and not 8, because the fourth load note's branch compares against 15. I need to check every value carefully.

I'm choosing plain integer constants over a Java enum or a switch rewrite. An enum would force a conversion wherever the int `formato` comes in, and it could change how the request is bound. Plain constants keep the `==` comparisons on the same type, so control flow stays exactly as it is. Moving the chain to a switch or a map would be a reasonable later step, but here I only want the names. I'll keep the branch order and the existing comment as they are.

One edge case matters: the constants must hold numeric values, or the `==` comparisons would not compile. If someone declared them as Integer objects, `==` against an int still unboxes, but I'd rather keep them primitive. The fallback else branch is untouched, so unknown codes behave as before. The new class and the import line are the only other changes. Other controllers that repeat these literals could adopt the constants later, but that still needs a look.

A test should call the format lookup with every code from 0 to 18 and assert which column name lands in the generated SQL, pinning the exact mapping. It should also send a code outside that set to confirm it still reaches the fallback branch. Another useful check asserts each constant's numeric value directly, so a renumbering is caught.